The librn protocol provider still registers "rn.exitApp", "common.exitRnContainer", "common.getCurRNPage" and "common.postNoticeToRN" against handler classes in the rncommon package. Those handlers now live in other packages under new names, so these protocols should resolve to the current handlers. Group and name strings must stay the same so callers keep working.

The provider builds a list of Protocol entries through Protocol.create with a handler class, a group string and a name string, then sets online and sticky flags. Four entries still point at rncommon.ExitApp, rncommon.ExitRnContainer, rncommon.GetCurRnPage and rncommon.PostNoticeToRn. Their implementations have probably moved, so these references are stale. I only swap the class argument, to app.dispatch.ExitAppExecute, app.appstore.ExitRnContainerExecutor, rnpage.GetCurRnPageExecute and app.bridge.executor.PostNoticeExecutor. I keep "rn"/"exitApp" and the "common" names exactly as they are. The comments already say group and name strings are independent of the handler's package and class name, which is why "rn" and "getCurRNPage" stay put even though the classes move.

Callers look protocols up by group and name, so renaming those strings would break them, and I leave them alone. The setOnline and setSticky calls don't change. I still need to confirm that every new class exists with the handler interface Protocol.create expects, and that no other provider or test still refers to the old rncommon classes. RnNotice is mentioned in a comment too, and its entry needs a check. A test should look up each of these four group/name pairs and assert that it resolves to the new handler class with the same online and sticky flags.